The item binding classes, ItemCardBinding among them, type their binding-component parameter with the project's own bindingcore.BindingComponent. That type does not match the AndroidX data binding library. These bindings should accept the standard androidx.databinding.DataBindingComponent so they line up with the library they build on.

ItemCardBinding's public constructor passes a null cast to bindingcore.BindingComponent into a private constructor. That constructor hands the component on to super(view, 0, bindingComponent). The same pattern repeats in ItemSelectionBinding, ItemSummaryBinding, ItemDialogBinding, ItemRatingBinding, ItemFolderBinding and ItemVideoDetailBinding. Everywhere, the component is only declared, cast from null and forwarded to the parent, so the choice of type is all that matters. I want these classes on androidx.databinding.DataBindingComponent. ItemSummaryBinding already imports androidx.databinding.adapters, so part of the code already sits on AndroidX, which makes aligning the component type the natural step.

The fix swaps the import and the two type mentions in each class, and nothing else. The view mapping, the slot counts and the dirtyFlags setup stay as they are. The cast on null still matters because it picks the private constructor over any other overload.

One thing still needs a look: the superclasses, and any generated base types that receive bindingComponent, must take DataBindingComponent. Otherwise the super calls will not compile. I also need to check whether anything else still references bindingcore.BindingComponent.

A test should inflate each layout, construct its binding from the view, and confirm it builds without a ClassCastException, with the expected root tag in place.